The friend picker used when sending a gift no longer builds against the shared code it depends on. The base fragment now exposes its event subscriptions as a property instead of a getter method. The friends and font singletons are reached through an instance property. The decorated recycler view's setup call has a new name, and the friends list adapter lives in another package. The screen needs to build again and behave exactly as before: subscribe to friend changes plus the base events, load the friends list, and refresh it when friends change.

Right now SelectFriendFragment builds its event list by adding FRIENDS_CHANGED and then appending whatever super.getSubscribedEvents() returns. It overrides getSubscribedEvents() to hand back that list. It fetches friends through FriendUtils.getInstance().getFriends(false), sets the title typeface from MainActivity.Fonts.getInstance().semiboldFont, and calls setupDecoration() on the VerticalDecoratedRecyclerView. Those shapes no longer match the shared classes. PrivateProfileFragment, PublicProfileFragment and PrivateGroupFragment are being moved to the same subscribedEvents property, so this fragment has to follow the same pattern.

The fix is mechanical, and I want it to stay that way. I read super.subscribedEvents inside the eventTypes initializer, in the same spot as the old super call, so the order stays the same: FRIENDS_CHANGED first, then the base events. I override subscribedEvents as a getter that returns the cached eventTypes rather than building a new list on every read. This mirrors the other fragments. I switch to FriendUtils.instance and MainActivity.Fonts.instance, call setItemDecorator() in place of setupDecoration(), and import FriendsListAdapter from its new package. I leave the callback logic untouched. That includes the safe call on recyclerView after onDestroyView and the refresh that only updates an adapter that already exists. Both comments describe timing behaviour I don't want to disturb.

The when in the event handler only matches FRIENDS_CHANGED. I add an empty else branch so the when counts as exhaustive under the updated types, and every other event stays a no-op. Other callers of these renamed members across the project probably need the same updates, and I still need to check each of them. A test should confirm that subscribedEvents contains FRIENDS_CHANGED plus every base event. It should also confirm that a FRIENDS_CHANGED event triggers a friends refresh while other events do nothing, and that a friends callback arriving after the view is destroyed doesn't crash.